The contacts and history test step helpers each carry their own copy of the "tap a view" and "find the view the user knows by its text or description" steps, the same code duplicated. Tests should share one definition of these user actions so they behave identically and are maintained in one place.

Right now ContactsSteps and HistorySteps each define a static tap(View) that calls performClick and idles the main looper. Each also defines view(View root, int text), which resolves the string resource, collects matches with findViewsWithText across content description and text, throws an AssertionError "nothing shows …" when none match, and otherwise returns the first. The two copies are identical, and the shared UserSteps already has tap(Activity, int) doing the click-and-idle itself. I'll move tap(View) and view(View, int) into UserSteps as public methods and have tap(Activity, int) delegate to tap(View). That is better than having one feature's steps class call into the other's.

The activity-specific view(ContactsHostActivity, int) and view(HistoryHostActivity, int) overloads stay and call UserSteps.view with a fully qualified name, since a bare view(...) inside those classes would no longer resolve to the removed root overload. The contact and history tests swap their static import of tap to UserSteps and also statically import UserSteps.view beside the local view. Overloading on parameter type should keep those calls unambiguous. The ArrayList import in ContactsSteps and HistorySteps may be unused afterward and needs a look. No behaviour changes, so the existing tests passing unchanged is the check.